Charts bound to a data source show stale series names and point labels. After the labels column changes, or after the bound data refreshes, the chart view keeps the old labels until something else makes it redraw. Label changes should show up straight away, together with the data they belong to.

The labels-column setter stores the column and calls setPointLabels, but nothing tells the view to reload, so the chart keeps its old labels. Two other paths have an ordering problem. In refreshSeries, the new yvalues are installed and updateChart(12, 0, 0) fires inside the synchronized block, and only afterwards does setSeriesLabels run. The view probably reloads on that update and reads the old series names. The other method that takes labelsCol has the same issue: it calls refreshSeries before refreshPointLabels, so the reload triggered by the series update sees the previous point labels.

The simplest fix is to reorder rather than add extra notifications. I'll call setSeriesLabels before the synchronized block, refresh point labels before series, and add one updateChart(12, 0, 0) in the column setter, where there is no other trigger. I reuse code 12 because that is what refreshSeries already sends. Whether 12 is the right change type for a labels-only update still needs a look. A test should change the labels column and refresh the series, then check that the labels the view reads on that same update are the new ones.